Grid layout code across the GUI is built through several overlapping constraint-builder helpers, each with its own vocabulary: alignEnd, alignLeft, alignRight, a bare anchor(), fill(). The same intent is spelled differently from panel to panel, and readers have to check which helper they are in to know what a call means. I want every panel, including the performance filter panel, to build its grid constraints through one helper with one consistent set of anchor and fill names. The panels should look and behave as they do today.

Today PerformanceFilterPanel.rebuild builds every constraint through GridBagBuilder. The info label and clear button go in row 0. Each band goes in row j + 1, spanning three columns with fillBoth and a bottom inset of 6. After the bands come the filter button, the action bar anchored east, and the selection dialog. The history info is added only when selectionState.isDialogShown() is true. The clear button's chain is alignEnd().anchorWest(). Elsewhere in the project the same ideas appear as alignLeft and alignRight on ConstraintsBuilder, and as fill() and anchor() in DateTimePanel. That is the inconsistency I want to remove.

My approach is to move every call site onto one constraints helper whose names state the resulting GridBagConstraints values directly: anchorWest, anchorEast, fillBoth, fillHorizontal, fillVertical, grow, span and insets, plus a static at(x, y, insets) shortcut. I could keep GridBagBuilder and make the others delegate to it. That would leave two or three names for one concept, and the vague alignEnd and anchor() would survive. A single helper with explicit compass and fill names is easier to read, and the mapping is mechanical. The translations are alignEnd to anchorEast, alignLeft to anchorWest, alignRight to anchorEast, anchor() to anchorWest (as in DateTimePanel's time spinner), and fill() to fillBoth.

In this file two non-layout calls also move to their current homes. The advanced-mode lookup changes from ResourceType.isEnabled to ResourceType.getFlag. The band help text is applied through GuiUtils.setToolTip rather than PortalLookAndFeel.setHelp. Both look like accessor renames elsewhere in the common utilities, so I need to confirm that getFlag returns the same boolean for advancedModeKey and that setToolTip attaches the help the same way setHelp did. The PortalLookAndFeel import stays in this file. I should check whether it is still used or only left behind.

Some edge cases need care. The clear button becomes anchorEast().anchorWest(). If the helper keeps only the last anchor, the button ends up anchored west, so I should confirm the override order matches what alignEnd().anchorWest() produced. Otherwise the button moves. The history info uses span(2, 0), and TdmTributaryPanel has span(0, 1). A zero span is unusual for GridBagLayout, and I am carrying the arguments over unchanged. Whether those values are intended deserves a separate look. The row counter l is post-incremented for the action bar and the dialog, and the history info takes the next row. That ordering carries over as is.

Beyond this file, every importer of GridBagBuilder and ConstraintsBuilder has to switch. That includes TdmTributaryPanel, SessionMonitorFrame and DateTimePanel, along with the other panels that change alongside them. Once nothing references the old builders they can be deleted, so a full build is the real completeness check. SessionMonitorFrame also changes a local's type from AttributeValues to VersionNumber to match getInstance(), and that has to compile too.

A test should build the panel and read back the GridBagConstraints that the layout holds for each child. For the bands it should check gridx 0, gridy j + 1, gridwidth 3, fill BOTH and insets (0, 0, 6, 0). It should check that the action bar is anchored EAST and that the clear button's anchor matches the earlier behaviour. It should check that the history info is present only when the dialog is shown. Finally, it should confirm that each band component's tooltip equals descriptor.getHelp().